The call TTS player controller still writes its debug output through the shared library logger, Logit. The other call-side classes, such as the audition player and the call database helper, are moving to the call module's own logging utility. While this file stays on Logit, the call feature logs through two different paths. That makes its output harder to filter and to control as one unit. The controller should log through the call module's logger like its siblings. Its messages, tags, levels and playback behaviour should stay exactly as they are today.

The controller imports com.vivo.accessibility.lib.util.Logit and calls Logit.d with its TAG at a handful of points. These are the MSG_PLAY_PROGRESS branch of the handler, the speak adapter's onError, destroy, the speak path just before ttsEngine.speak, and releaseTtsResource. Neighbouring classes in this migration switch the same way to com.vivo.accessibility.call.util.LogUtil. Examples are AuditionPlayer, the call DBHelper and NightModeUtil. NightModeUtil even lives in the lib.util package. So the need is consistency: call-module code should go through one logger. Nothing here is a behavioural bug.

I will replace the Logit import with LogUtil and turn each Logit.d into LogUtil.d with the same TAG and the same message string. The level stays at debug everywhere. I prefer a plain call-for-call swap over redesigning the messages or adding new log points, because the goal is only the routing. Changing message text would make it harder to compare output before and after. The other imports, AppAudioManager, AppUtils, RegexUtil and CallSPUtils, stay untouched. I need to confirm that LogUtil really offers a d(String, String) overload. The sibling files use d, v, i and e, so it probably does. I should also check that no Logit call elsewhere in this file is left without its import. Every Logit use I know of gets converted, so once the import goes, any leftover would break compilation rather than slip through.

The handler logic keeps its current order and behaviour. That covers dropping MSG_PLAY_BEGIN in onError, the engine teardown through TtsFactory.destroyEngine(1) in destroy and releaseTtsResource, and the speak request built from RoleConfig. The only edge case is the order of side effects, and swapping one static logging call for another does not change it. There is little to test beyond the build compiling. If the project has a test hook on LogUtil, a check could confirm that destroy and releaseTtsResource still emit their debug lines under this TAG.